Every paged list request in the app (footprints, products, invoices, staff, contracts, messages, projects, quotes, topic rankings and others) hard-codes a page size of 20 at each call site. Changing the page size, or keeping it consistent, means hunting down scattered literals. The page size should be defined once and shared by every paged request.

Each load class passes the literal 20 straight into its Retrofit call. Here that means getFootprintContentList and getFootprintEmployerList, and the same holds for SendLoad, InvoiceLoad, StaffManageLoad, ContractLoad, MessageLoad, ProjectLoad, QuoteLoad and TopicLoad. The comment in getFootprintContentList says callers compare a returned page's length with 20 to decide whether more pages follow. So the number is a contract between the request and whatever checks the response, and duplicating it invites drift. I'll add a PAGE_SIZE constant to the existing com.eltetec.khm.constant.Constants, import it into each load class, and replace the literals, keeping the value at 20 so no request changes.

A per-method parameter would also work, but nothing needs different sizes. It would also push the number out to every caller. The callers' "has more" checks probably still compare against a bare 20 and need a look; they should use the same constant. A test should pin the value at 20 and confirm each API receives it as the size argument.